The result codes the SDK hands to the host's listener are bare numbers scattered across the code: 0 for an ad shown, init done, payment made or login done, -1 for init, login or payment failure, 205 for a cancelled login, and 10000, 10001 and 10003 for WeChat login and share results. Neither the SDK nor integrators can see what a number means without reading the call site. The codes should be defined once, under clear names on the listener interface that hosts compare against, with every numeric value left exactly as it is today.

Right now every call through BBCoreData.getInstance().getListener() passes a literal. In this platform class, bjAllVideoAD, bjFetchSplashAD, bjIntersititialAD and bjRewardVideoAD report 0 as show success, and the constructor reports 0 to init. The same 0 also means init, pay and login success in other places, and -1 means failure for init, login and pay alike. The listener contract is therefore only implicit. It is easy to pass the wrong number, and a host integrator cannot find the codes anywhere.

My plan is to declare named int constants on BBListener itself, the interface hosts already implement. Then each call site uses a name such as the ad-show-success code instead of 0. I am rejecting an enum or a new type because that would change the int parameter of callbacks the host implements and break existing integrations. Constants on the interface keep the signatures and the wire values the same. The important point is that each constant must equal the literal it replaces, so 0, -1, 205, 10000, 10001 and 10003 all stay as they are. Distinct names may share a value, for example init success and show success both being 0, and that is fine.

Every caller has to switch over: platforms, the order callback, the login handlers, InitResponseParser, WxLoginUtil, ShareUtil and LoginRegisterActivity. Files in other packages need an import of BBListener. Whether this class already has access to BBListener still needs a look. Nearby comments that quote raw codes, like "Code 0" in TeaAgentPlatform, are worth re-checking. The order of calls, such as init being reported before loginHandle is set, stays the same. A test should check that each constant has its old number and that each callback still delivers the same code as before.